The third-party login callbacks in LoginMobManager filter on the bare numbers 1 and 8 for the action code in onCancel, onComplete and onError. Readers cannot tell which platform actions these are, and the three checks could drift apart. The callbacks should name the authorizing and user-info actions they mean, with login behaviour left unchanged.

Today each of the three PlatformActionListener callbacks runs its body only when the action is 1 or 8. Anything else is silently dropped. This is a cancellation, a completed login with user id and avatar extraction, or the error path that treats a "12501: " message or code 21 as a cancel. The numbers stand for the platform's authorizing and user-info actions. The Platform class has named constants for those, ACTION_AUTHORIZING and ACTION_USER_INFOR, and using them makes the intent readable.

I could pull the check into a shared helper. But three identical one-line conditions with the constants are already clear, so I only swap the literals in each condition. The bodies stay as they are. I still need to check that ACTION_AUTHORIZING equals 1 and ACTION_USER_INFOR equals 8 in the SDK version in use, because otherwise this quietly changes which events get through. The comment above onCancel also still cites codes 1 and 8 and should be reworded to match. A test should confirm that those two actions still reach the callback and that other action codes are still ignored.